Five web-view screens (BitFragment, BitPadFragment, CommunityFragment, CommunityPadFragment and GameCommunityActivity) each work out which files a chooser returned, each in their own way. They have already drifted: one returns an empty selection where the others fall back to the single uri. All five should behave the same and share one definition.

In BitFragment, when a CHOOSER_REQUEST or CHOOSER_SELECT result comes back OK, onActivityResult builds the uri array by hand. It uses every clipData item when there is at least one. Otherwise it uses data.data, and if neither exists it returns null. The other four screens repeat this with small variations. GameCommunityActivity does not check itemCount, so an empty clipData gives an empty array instead of falling back to the single uri. I want one nullable extension property on Intent, pickedUris, in the shared utils file with the existing Int and String helpers. Making it an extension on Intent? lets each caller pass its possibly-null intent directly.

This fragment's logic already matches that rule exactly, so here only the import and a one-line call change. CHOOSER_PHOTO handling and the resultCode check stay as they are. The only change in behaviour is in GameCommunityActivity's empty-clip case. A test should cover a null intent, an empty clipData with data set, multiple clip items, and data only.